The like handling in the comments adapter is hard to read. The local drawable in the group binding carries an `m` prefix, which by convention marks a field, not a local variable. In the click handler after a like request, the flag holding the comment's state before the request is called `isFavorite`, although comments are liked, not favourited, and the flag holds the old state, not the current one. It is also computed with a redundant ternary. The names should say what they hold. Behaviour must not change: icons, colours and counts stay exactly as they are.

Today the group binding reads `group.getIspraize()`. A value of 1 gets `icon_zan_green` with `colorTextGreen`, and any other value gets `icon_zan` with `colorTextGray`. Each branch declares a local `Drawable mDrawable`, sets its bounds to the minimum width and height, and puts it on the right of `holder.likeCountText` with `setCompoundDrawables`. The `m` prefix suggests a member field, and a reader may go looking for one. I will call both locals `drawable`. They live in separate branches, so the same name does not clash.

In the click handler after the request, `isFavorite` is set by `group.getIspraize()==1?true:false`. The code then flips everything from that value. A true value picks the grey icon and colour, lowers `getPraize()` by one and sets ispraize to 0. A false value picks the green icon, raises the count by one and sets ispraize to 1. The name misleads in two ways. "Favorite" is a separate feature with its own add and delete favourite calls, and the flag is the state before the toggle, not the state the user now sees. I will call it `wasLiked`. That matches the comment saying the icon and colour flip from the state held before the request. The `?true:false` is redundant, so the flag becomes simply `group.getIspraize() == 1`.

I could instead rename it to the current state and invert every branch. That would touch the choice of icon, the colour branch and both count expressions, where a slip would quietly swap liked and unliked. Keeping the old-state meaning and only renaming leaves each condition exactly where it is. The count expression and the `setIspraize` call use the flag too, so they must pick up the new name, or the class will not compile. The `setBounds` call and the right-hand `setCompoundDrawables` call on the other variable stay as they are. So do the "设置右图标" comment and the blank display for a count of zero or less.

The edge cases are no different from today. Any ispraize value other than 1 still counts as not liked, both when binding and when toggling. The count still goes down from 5 to 4, or up from 0 to 1, as the comment describes. This is part of a wider naming tidy-up in other adapters and the API constants, but nothing outside this class refers to these locals.

Since the behaviour stays the same, a test should pin down the toggle result for both starting states. A comment with ispraize 1 and praize 5 should end with ispraize 0, praize 4, the grey icon and grey text. A comment with ispraize 0 should end with ispraize 1, its count raised by one, the green icon and green text. A bind test should confirm that ispraize 1 shows green and another value shows grey. A compiled drawable with bounds set should appear on the right of the view.